In the phone and TV splash screens, the request-state handler and the language handler name their values `it` or `model`. These names don't say what the value holds, so the code is harder to read and review than it should be. Rename them so each one says what it carries, and leave the behaviour exactly as it is.

In SplashActivity, `handleRequestState` takes a RequestState called `it`. It switches on it, and ERROR shows the setup error. `applyLanguage` takes a LanguageModel, also called `it`, and builds a Locale from its code. The videos-feed observer passes that value on under the name `model`. So one LanguageModel is `model` at the call site and `it` inside the method. A reader can't tell from the name that it is a language, or that the other `it` is a request state. I'll call them `state` and `language`, including the lambda parameter. The static methods taking `activity` and checking it with `Intrinsics.checkNotNullParameter(activity, "this$0")` are odd, but changing that goes beyond a rename, so I'll leave it.

SplashTVActivity has the same three spots, with a different doc comment on `handleRequestState`, and should be renamed the same way so the two stay alike. All the parameters are local to private methods or lambdas, so nothing outside these classes changes. The logic, the null check on the state and the switch all stay as they are. Because nothing changes in behaviour, a new test would add little. Compiling both classes and keeping the current splash tests passing is enough.